The friend-check and weibo callbacks use meaningless parameter and local names such as paramObject, str, paramHashMap and localMessage. This makes the response handling hard to follow. These names should say what they hold, and behaviour must stay exactly as it is.

FriendCheckCallback.onSuccess receives the server reply as an Object named object and casts it to a String called str. It adds openId to fragment.checkedUserIds before parsing, reads the "list" array, and acts only on the first entry. A JSONException is caught as localJSONException and printed. Last, it passes str to super.onSuccess. None of these names tell a reader that the value is the JSON response. The sibling callbacks, SearchResultCallback, the Sina and Tencent invite callbacks, WeiboAuthCallback and WeiboFragment, use the same param*/local* style.

I am doing a pure rename. The Object becomes response, the cast string becomes json, and the exception becomes e. Across the other files the platform-listener arguments become platform, action, response and throwable, so the same concept has the same name everywhere. I am not touching logic, ordering or the first-entry-only check. No test should change. The existing behaviour worth pinning is that the openId is marked checked even when parsing fails, and that super.onSuccess still receives the same string.